The audio call hangup cleanup removes the finished call screen through a separate badge-package helper, while the other call screens go through different helpers. Finished call screens should leave the one shared list of open activities, so nothing stale stays tracked after a hangup.

Right now `HangupCleanupTask` marks the activity as finishing and clears `FLAG_KEEP_SCREEN_ON`. It then calls `ActivityHelper.release(activity)` from the badge package, and only after that unregisters the headset receiver, removes the push listener and finishes. The video screens do the same job with `removeActivity` on other `ActivityHelper` classes, one in badge and one in util. Having several helpers with different method names means a screen can be released from a list other than the one it was added to. I'd rather not keep a helper and redirect it, because the call activities already extend `BaseActivity`. So I'll call the static `BaseActivity.removeActivity(activity)` here and in the video screens, and drop the old imports. I still need to confirm that `BaseActivity` exposes that static method and is the list the screens register into.

I'm keeping the order of the cleanup steps as it is. Removal still happens before `unregisterReceiver`, so the throw described in the comment, when the receiver was never registered, doesn't affect it. Once nothing references the old `ActivityHelper` classes, they can probably go. A test should run the task against a registered audio call activity. It should then check that the activity is gone from `BaseActivity`'s tracked set and that `finishing` is true.